SkytoneResponse holds its failure cause as a generic RequestException. The rest of the request path now deals in SkytoneException and its subtypes. The response should carry that same exception type, so callers can inspect the recorded error without casting or losing type information.

SkytoneResponse stores code, desc, requestMethod and an exception field. Today that field, its getter and its setter are all typed as RequestException. The service interfaces, such as VSimServerInterface's handleException, receive a SkytoneException and pass it to BaseServiceInterface.createResponse. That call probably ends in setException. So the response's exception type no longer matches what the error-mapping code produces. I am changing the field, getException and setException to SkytoneException and importing it from the base http exception package. I am not leaving RequestException in place and converting at the boundary, because that would keep two parallel exception hierarchies alive for no gain.

Other places still need a look. Anything that calls getException and expects a RequestException has to change, and so does anything that passes a RequestException to setException. That includes createResponse and any code that calls instanceof on the result. A test should check one thing: after handleException maps, for example, a SkytoneNoNetworkException, the response carries code 90006, and getException returns that same SkytoneException instance.